Menu item 22 in the side drawer still opens the old new-launch screen. It should open the registration-of-interest screen, so users reach registration from the drawer. The same item on the home screen's menu is being switched too, and the two should match.

In MenuDrawerManager, case 22 builds an Intent from act to NewLaunchActivity, sets FLAG_ACTIVITY_CLEAR_TOP, and starts it. That is the entry we are retiring in favour of the registration-of-interest screen, Fragment_Registration in com.qualelor.softtech.registration_of_intrest. HomeActivity's case 22 gets the same swap, so the drawer and the home menu send users to the same place. The smallest fix keeps the flag and the startActivity call and changes only the target class, plus an import.

Fragment_Registration is passed to an Intent, so it has to be an Activity declared in the manifest, whatever its name suggests. That still needs a check. If it were really a Fragment, starting it would crash. NewLaunchActivity may no longer be referenced here, so its import could probably go. A test should tap drawer item 22 and confirm the registration screen opens.